The start screen no longer builds against the app's shared state class and the common screen base. It still calls state setters and photo and video adders under names those classes no longer offer, and it marks a setup method as an override that the base does not declare. Startup must again record the version name, firmware map, remote app info, cleared busy flag and local media into app state. Also, on a fresh install with no car model saved, the recorder page should open the car type page first, so the user picks a model before anything else.

Today StartActivity fills the application object during startup. It stores the version code and name, the front and back cameras and the car model it reads from preferences, and a map of firmware infos. It loads the AppInfo record with id 1, stores it in app state and writes it back, then clears a flag. It also pushes each local photo and video into app state as a PhotoEntity or VideoEntity. The calls use setVersionName, setPhoneFwInfos, setAppInfo, setDownloading, addPhoto and addVideo. The application class now exposes the same state as setAppVersion, setFirmwareMap (typed Map<String, FwInfo>), setRemoteAppInfo, setWifiScanning, addPhotoEntity and addVideoEntity. The new BaseActivity has onBaseReady and the bus hooks but no initData, so the @Override on initData breaks the build.

I am keeping the app-state class as the one source of names and moving this screen onto it, not adding old-name aliases to WificamApplication. That class already has a block of alias getters, and more of them would only blur which field is which. initData stays as an empty public method without the annotation, because other code may still call it. Mapping setDownloading(false) to setWifiScanning(false) is my best guess that wifiScanning is the flag meant to start out cleared. I should confirm that nothing expects a separate downloading flag. The getFirmwareMap log line changes along with the setter.

For the first-run behaviour I set firstSetup from carModel == -1 right after the car model is stored. -1 is probably the default used when preferences have no saved model, and I need to check the read above to be sure. Any saved model, including 0, must leave firstSetup false. The recorder page still has to read this flag and open the car type page, and it probably needs to clear the flag once a model is chosen. Tests should check that firstSetup follows an empty or a filled preference, that the version name and firmware map reach app state, and that local photos and videos appear in the entity lists.